The tournament registrants screen borrows its input handling from the private-message screen. Its bottom button fires a private-message refresh, and tapping a grouped entry in the list opens private-message help. The button should close the registrants screen, and tapping an entry should reset the list selection. Today the screen misbehaves and can act on the wrong scene's state.

In the constructor, the button from createDefaultButton (held in a local oddly named notify) gets a SendPrivateMessageRefreshListener built with this scene. The helper that builds ExpandableItem rows sets item.listener to a SendPrivateMessageHelpListener for the scene. Both listeners were probably written for the private-message scene, so on this screen they either do nothing useful or reach into members that mean something else here. I plan to point both at handlers that match the screen's intent: RegistrantsCloseAction for the button and ResetSelectionAction for the expandable items. I would rather do that than adapt the private-message listeners, because those should stay tied to their own scene.

The rest of the wiring stays as it is. The button is still added with addButton, and the item is still built with setLabels and added to the scene's MenuList. The comment about negative maxItems always expanding also still holds. I still need to check that both handler classes exist and take this scene type in their constructors. A test should check that pressing the button leaves the registrants scene, and that tapping an expandable entry clears the current selection without opening any help dialog.